Several shared classes that the animated enemy relies on now use different member names. These include the camera position accessors, the animation loader lookup, the sprite collision box field, the bullet pattern and effect accessors, and the emitter list's add and list methods. The animated enemy class still calls the old names, so the project no longer builds. It needs to compile against the current shared API again. Drawing, collision boxes, firing and despawn behaviour must stay exactly as they are, and it should match the sibling sprite classes that are being updated the same way.

The enemy class does three main jobs. In initSprite it sets the collision rectangle through hurtBox.setBounds for each typeId and builds its sprites from world.getAnimLoader().getAnimation(typeId). In paint, every draw call subtracts world.getCamera().getX() and getY() from the sprite position. The kill check compares posY against getCamera().getY() plus a phase-dependent offset. Bullets are drawn through bullet.getEffect().getAnimation(), with the position chosen by bullet.getPattern().isAttached(). The update path calls updateState(), fires through emitterList.fire(...) and prunes finished Rotator entries via emitterList.getActive().

None of that logic is wrong. The trouble is that the names it calls no longer match the shared classes. Projectile, Marker, Explosion and Player2 are moving to getCameraX/getCameraY, getAnimLoader().find, the inherited bounds field, getEffect().getSprite(), getPattern().isAirborne() and emitterList.getItems(). This class has to follow, or the build breaks. The work is a straight rename, so I keep every expression's arithmetic intact. That covers the camera offsets, the ±55 segment shifts for typeId 5, the +90 second wing for typeId 6 and the -160/-12/+80/+160/+240/+320 despawn thresholds.

I could add forwarding methods with the old names on the camera, loader and emitter list so this file stays untouched. I'd rather not. The sibling classes are already switching to the new names, and keeping two spellings of the same accessor would let the old ones drift back in. Renaming the call sites keeps one vocabulary across the sprite classes.

A few renames deserve a second look rather than a blind substitution. The pattern check moves from isAttached to isAirborne, and Player2 moves from isAbsolute to the same isAirborne. I need to confirm that isAirborne returns true in the same case isAttached did. If the sense were inverted, bullets with an aimIndex other than 1 or 2 would be drawn from the effect position instead of the anchored branch. The updateState call becomes updateFire. I should check that this really is the same method, probably in the base enemy class, and not a different routine that happens to share the timing. The emitter calls become addSprite with the same arguments (this, target or the literal 23/24, targetY, index). I should verify the parameter order matches so leftIndex and rightIndex still reach the right emitters. The hurtBox field becomes bounds. Marker already returns this.bounds, so it is probably the inherited rectangle, and setBounds keeps its meaning.

The pruning loop keeps its remove-then-decrement pattern, now over getItems(). Each finished Rotator is removed and the index stepped back so the next entry is not skipped. The settled check still waits for that list to be empty before sway counts back up. Since getItems() must return the live, mutable vector and not a copy, I'll check that too. Otherwise removals would be silently lost and the typeId 1 enemy would never count sway back up.

Beyond this file, the remaining users of the old camera, loader, emitter and effect names elsewhere in the project also need updating, or the build still fails. For verification, the first bar is a clean compile. After that, a test should fix the screen-space positions for a known camera offset, including the mirrored segment positions for typeId 5. It should also cover the despawn threshold per phase, the collision rectangle for each typeId, and that finished rotators are pruned and a settled typeId 1 enemy resumes swaying once the list empties.